The flight guard has three gaps. A player riding something other than a boat, or a boat while boat checks are off, is checked as an ordinary player and looks airborne simply because riders are never on the ground. A player who moves more than the teleport distance on every tick is never scored, because each such jump is treated as a fresh teleport and renews the grace. A boat with several riders is checked once per rider each tick, and boat states stay around after the boat is gone. Riders should not be misjudged, repeated teleport-sized moves should count, and each boat should be checked once per tick.

In the tick loop, a rider whose vehicle qualifies for a boat check goes to handleBoat. Every other player, including riders of other vehicles and riders of boats while boat checks are off, reaches handlePlayer whenever playerEnabled is set. handlePlayer treats anyone who is not onGround as airborne. A rider never reports being on the ground, so these players build up air ticks and get flagged. Skipping any player with a non-null vehicle at that point fixes this. It does not disturb the boat branch, which is taken earlier.

The teleport shortcut in handlePlayer and handleBoat is unconditional. A horizontal jump above 8 blocks (10 for boats) or a vertical jump above 6 grants graceTicksAfterTeleport, moves the safe position, and returns. Anything that moves that far every tick never reaches scoring, and its grace is renewed each time. I could raise the thresholds, but that only moves the loophole. A cooldown on grace would need another setting. Instead I am adding a per-state teleported flag. The first teleport-like jump gets grace and sets the flag. A teleport-like jump on the next checked tick goes through normal scoring, and the flag stores whether this tick was teleport-like. One real teleport still gets grace, and a normal tick clears the flag so the next real teleport gets grace too.

handleBoat increments statCheckedBoats and looks up the state by the boat's UUID once per rider. Riders of one boat therefore share a state but check it several times in a tick, which inflates the count. I am storing checkedTick on MovementState and returning early when it already equals tickCounter, with the stat increment moved after that guard. The same field handles cleanup. After the loop, any boat state whose checkedTick is not the current tick is removed from boatStates. A boat that is dismounted for even one tick loses its state and starts again from reset when it is ridden again. That seems acceptable, because the state only has meaning while someone is riding. I should confirm that tickCounter advances before the loop, so that states checked this tick survive the removal.

The tests should pin down two cases. A player riding a plain Entity and hovering for several ticks should show checked-players=0, checked-boats=0 and suspicious=0. A player moved 9 blocks further on every tick while off the ground for 50 ticks should eventually show rubberbands=1. The existing boat test, which expects checked-boats=9 over nine ticks, also needs to keep passing.